JSLanguageServiceAnswer exposes its parsed JSON object through a Java-style getter method, getElement(). Kotlin callers have to write getElement() instead of reading a property. The parsed object should be available as an idiomatic Kotlin property called element, and every caller should be updated to use it so the code reads consistently.

Right now JSLanguageServiceAnswer has a getElement() function that casts myElement to JsonObject. Its own helpers (getCommand, getSeq, getType, getProperty, isSuccess, getErrorMessage, isEmpty) call it, and so do outside callers. In this file, TypeScriptServerState calls el.getElement() in two debug log messages: one when config diagnostics are updated and one for unprocessed events. I am turning the function into a val element with a custom getter. That keeps the same lazy cast on each access and does not store a second field. If the JSON is not an object, it still fails on access, and the assert in the CharSequence constructor stays as it is.

From Java, element still compiles to getElement(), so Java callers probably need no change. Kotlin callers that use the method-call form stop compiling, though. That means I have to update every Kotlin use: these two log lines, TypeScriptLanguageServiceUtil.deserialize, TypeScriptServiceProjectErrors, and any others the compiler reports. No behaviour changes, so the existing tests just need to keep passing.